On a saved link's detail screen, the action button should show how many times the short URL was opened. For links shortened with T.LY nothing reports this yet, although T.LY's API offers click statistics. Users want that count shown for their T.LY links.

The T.LY provider class, DataStoreEditor, extends ShortUrlProvider and already builds its shortening request. That request is a Volley request with a Bearer API_KEY header and a TimeoutPolicy of 10 seconds. The base class is getting an open visitCount(context, shortURL, callback). It returns null for services that have no statistics call, and URLActivity.handleAction then calls the callback with null itself. So T.LY has to override it and return a request that the activity adds to the queue. I build a GET on T.LY's link stats endpoint with the short URL as the short_url query parameter, passed through Uri.encode because it contains a scheme and slashes. I reuse the same headers and timeout as the shortening request rather than adding another helper.

The reply is {"clicks": n, ...}. When the "clicks" key is missing I pass null instead of optInt's silent 0, so the UI can tell "no data" from "zero visits". A Volley error also calls back with null. Tests should pin down that a reply with clicks passes n, a reply without clicks passes null, an error passes null, and the URL is encoded correctly.